The chat list adapter has several display and playback glitches. Tapping a second voice message while another one is playing does not reset the first message's playing state, because the reset is applied to the wrong row. A recycled row that changes from an incoming to an outgoing message can stay in the tracked holder list. Messages with no date or no message type can trip the time-header logic or crash the bind with a null pointer. VOIP entries keep the text color and click handler left over from a recycled row. These should all render and behave correctly.

Right now playVoiceClick calls playVoiceReset(holder) with the holder that was just tapped. So the reset only touches the new row. A row whose voice is already playing never gets its reset, and its state can stay stuck, likely its animation too. I want to keep a field, playingHolder, that holds whichever row is currently playing. On each click I reset that row first, then store the new one. On the first click playingHolder is null, so playVoiceReset has to handle a null argument. I still need to check that it does, or add a guard. There is also a recycling case: the stored holder may by then be bound to a different message. Resetting it should still be harmless, but I should confirm that.

Incoming rows are added to viewHolderList, and outgoing rows only hide voiceIsRead. When ListView recycles a holder from incoming to outgoing, it stays in the list. Removing it in the OUTPUT branch keeps the list in step with what each holder shows now. Remove is a no-op when the holder is absent, so this is safe to call every time.

In the date logic, position 0 sets matchTime to true even when the date is null. That probably ends in formatting a null date. Requiring a non-null date at position 0 drops that case into the later branches. Those already check for null dates before comparing neighbours. The type checks call entity.getMessageType().equals(...), which throws when the type is null. Flipping them to constant.equals(value) avoids that without a separate null check.

The VOIP branch sets only the text. On a recycled row, the color and click listener from the earlier message would carry over. I'll set the color by direction, white for INPUT and black otherwise, and clear the listener, the same way the text branch does. Tests should cover these cases:
- Playing voice A, then tapping B, resets A's state and animation.
- A recycled incoming-to-outgoing holder leaves viewHolderList.
- A null date at position 0 or a null message type binds without crashing.
- A VOIP row after a clickable text row has no click listener.